When the user presses back in the offline PDF viewer and an interstitial ad is loaded but cannot be shown, the activity never closes and the back press seems to do nothing. Back should still leave the screen when the ad fails to display, the same as after the ad is dismissed. The other screens that show an interstitial have the same problem.

At present, `Offline.onBackPressed` only calls `finish()` from `onAdDismissedFullScreenContent`. If the SDK cannot present the ad, only the failure callback fires, and it is not overridden. No dismissal follows, so the activity stays open and the user is stuck. There is also an ordering problem. `show(this)` is called before `setFullScreenContentCallback`, so any callback that fires right after `show` has no listener yet.

My fix is to set the callback first and then call `show`. The callback gets an `onAdFailedToShowFullScreenContent(AdError)` override that also calls `finish()`, which needs the `AdError` import. The no-ad branch, `super.onBackPressed()` then `finish()`, stays as it is. I will update the comment, which currently says `finish()` runs only when the ad is dismissed. `Online`, `ReadingOption`, `MainActivity`'s item click and `AppOpenCallback` have the same bug and need the same failure handling. A test should stub `show` to report a failure and check that the activity finishes. It should also check that dismissal still finishes it.